The sample-input table writes its column count as a bare 2 in three separate places: the placeholder data model, the model rebuilt when inputs are set, and the header model. The column indexes already come from the shared sample-input constants, but the width does not. The table's width should come from that same shared definition, so the data, the header and the column indexes cannot drift apart.

Today `m_ds` starts as a 2 by 1 `ArrayTwoDModel`. `setProperty` replaces it with a 2 by `numRows` model, and `getTableHeaderDs` builds a 2-wide `ArrayOneDModel`. The header cells are filled with `JDsSampleInputConstants.NAME_COL` and `SAMPLE_VAL_COL`, so the indexes are shared while the width is a literal repeated three times. If the column layout ever changes in the constants class, these literals would silently mismatch the indexes. `JDsSampleInputConstants` already has `FORMS_NUM_COLUMNS`, and using it in all three constructors ties the width to the same place as the indexes. I prefer that to a private local constant, which would only move the duplication into this file.

Before relying on it, I still need to check that `FORMS_NUM_COLUMNS` really is 2. I also need to check that `NAME_COL` and `SAMPLE_VAL_COL` both fall below it, otherwise `setData` on the header or the row fill loop could go out of range. The field comment still says "2 by 1". That is accurate only while the constant is 2. A test should check that the header model and the model built by `setProperty` have the same width as the constant, that the row count matches the number of non-hidden inputs, and that the name and value columns land at their expected indexes.